Headset and Bluetooth buttons don't reliably control playback. The media-button helper's session callbacks and session setup calls use unclear single-letter names that don't match the support library's media session API. Play, pause, next and previous from a headset should reach the player while the helper is registered. The session should be released cleanly when the helper is unregistered.

The helper creates a media session with an anonymous callback. Each transport method first checks `registered` and returns early if the helper is unregistered. The comment explains why: the session outlives unregister. The trouble is the method names, `c()`, `b()`, `d()` and `e()`, and the session calls `a(3)`, `a(true)`, `a()` and `a(false)`. It is unclear what these refer to. They are not the `MediaSessionCompat` / `MediaSessionCompat.Callback` methods that the service imports from `android.support.v4.media.session`. So either the `@Override` annotations fail to build, or the transport events never arrive. I'll map them by how they are used: `c` to `onPause`, `b` to `onPlay`, `d` to `onSkipToNext`, `e` to `onSkipToPrevious`, `a(3)` to `setFlags(3)`, `a(true)`/`a(false)` to `setActive`, and the boolean `a()` to `isActive`. The value 3 is probably the media-button plus transport-control flags. I'm keeping it as is rather than changing behaviour.

I'm not adding new logic. The `registered` guards, the noisy/headset-plug receivers and the order of unregistering all stay the same. On unregister, the session is deactivated only when it is non-null and currently active. A test should fire play, pause and skip events through the session while registered and check that they reach the player. It should also check that the same events are ignored after unregister, and that the session reports inactive afterwards.